When a host asks for a dialog to be shown after a delay, for example once an exit animation finishes, it can ask again before the first request completes, so the same dialog gets shown twice. The host needs a way to tell that a show is already pending, so duplicate show calls are skipped.

BaseDialog already tracks `resumed`, and it uses `dismissNotified` so dismiss listeners fire once per close. Nothing records that a host has asked for a show that has not landed yet. Between the deferred request and the dialog's onResume, the dialog is neither resumed nor dismissed, so a host checking `resumed` alone would request another show. I'm adding a public `showRequested` boolean. The host sets it when it defers a show. The dialog clears it in onResume, because the dialog is then on screen, and in onDismiss, because a dialog closed before or after appearing must not block future shows. I prefer a flag on the dialog over per-host state, because several hosts may share one dialog instance.

The host code that sets and checks the flag still has to change. I should also look at whether a show that never happens, such as an aborted animation, could leave the flag stuck. A test should check three things: a second request is skipped while the first is pending, the flag is clear after resume, and the flag is clear after dismiss.